The latest-version lookup still builds its own GET request with an inline response handler. The other network calls in this class probably all go through the class's shared post helper. The version check should use the same request path and callback behaviour, so that it doesn't diverge or need separate upkeep.

Right now getLatestVersion sends a GET to URL plus "getLatestVersion.html" through httpClient with an anonymous AsyncHttpResponseHandler. On success it calls onComplete(content, Url). On failure it calls onError(error). Both calls are guarded by a null check on the listener. This duplicates plumbing that the class already has in its post(url, params, listener) helper. I'm assuming the other endpoints call that helper, but I still need to check. The plan is to turn the method body into a single call to post with null params, and drop the final modifiers since no anonymous class captures the values any more.

The risks come from the switch in verb and from null params. The server has to answer POST for this endpoint the same way it answers GET, and I can't confirm that from here. post must accept null params. It must also keep the same null-listener guard and pass the same url to onComplete. A test should check that a successful response reaches onComplete with the JSON text and the full URL, that a failure reaches onError, and that a null listener doesn't throw.